Two login failures leave the user stuck. On the mobile number screen, when a phone-number sign-in is refused, the "please wait" dialog stays on screen, and the user cannot try again. On the one-time code screen, entering a wrong code stops the countdown, so the resend button never shows up and no new code can be requested. After a failure, the user should always be able to retry.

In MobileActivity, the progress dialog is shown before phone verification, but onVerificationFailed only raises a toast, and the JSONException catch blocks only print the stack. On either path the dialog is never dismissed. I will dismiss progressDialog in each of those places. While I am in there, I will add a return after the already-logged-in redirect to HomeActivity, so the rest of onCreate does not run on an activity that is finishing. In OTPActivity, the submit click clears timerHandler's callbacks before the code has been checked. A wrong code therefore kills the countdown that would reveal btnResendOtp. I will move that removal into the successful sign-in branch. I am not dropping the cleanup entirely, because the handler would then outlive the screen. So the handler is also cleared in a new onDestroy. I will also build the customer_id and phone_id request bodies with JSONObject.quote, so a quote in an id cannot break the JSON.

The tests in LoginTest need to pin down both fixes. The first types a valid-looking number that the fake auth rejects. It waits for the "Invalid credential:" toast, then asserts that the latest dialog is not showing and that no activity was started. The second follows the existing wrong-code case. It idles the main looper for 60 seconds and asserts that btnResendOtp is VISIBLE.